Each of the Kuikly page instrumentation tests (profile pages, asset home, asset preview and others) carries its own private copy of two helpers. One sends a request on the app's HTTP client with the stored token. The other logs a phone number in through the SMS and token endpoints and stores the tokens the way the app does after a successful login. The copies have already drifted apart in small ways, such as how the user id is obtained and whether it is returned at all. I want a single shared version that every test uses, so that login and request behaviour stay the same across the suites and new tests don't paste them in again.

Right now ProfilePagesTest defines a private `api(path, body)`. It builds an OkHttp request against `NetUrl.BASE_URL` and adds a Bearer header read from mmkv's `BASE_ACCESS_TOKEN`. With no body it sends a GET, a `RequestBody` is posted as given, and anything else is posted as JSON. The file also defines a private `login(phone)`. That function calls `/api/v1/sms/create`, reads the code back through `server.smsCode(phone)`, and exchanges it at `/api/v1/auth/token` with a password-grant form. It then writes the access token, the refresh token and the expiry time into mmkv and returns `user.user_id` from the token response.

AssetHomePageTest and AssetPreviewPageTest each hold nearly the same pair, and the copies differ. AssetHomePageTest's login takes the user id from a separate `/api/v1/user/info/get` call. AssetPreviewPageTest's login returns nothing. The `when` branches also appear in a different order, which is harmless but shows the code was copied and edited by hand. This duplication is what lets the copies drift.

I'm moving both helpers into a shared file in the `com.miravik.backend` package, next to `MiravikBackend`. `api` becomes a top-level function. `login` becomes an extension on `MiravikBackend`, because it needs `smsCode` from the running fake server. Making it an extension means tests write `server.login(phone)`, which says which backend issued the code, and I don't have to pass the server in as an argument. I keep the `api` signature unchanged so the existing calls in the tests compile without edits.

The shared login returns the user id taken from the token response's `user` object, as ProfilePagesTest's copy does, and not from an extra info call. This is a small behaviour change for AssetHomePageTest. The token response and the info call should return the same id for the same user, but I should confirm that in the backend's token handler. AssetPreviewPageTest's callers simply ignore the returned value.

In ProfilePagesTest, every `login(...)` becomes `server.login(...)`. That includes the follow-list test, which switches between three users and logs back in as the second one. I import `com.miravik.backend.api` and `com.miravik.backend.login`. The file no longer needs the mmkv, FormBody, MediaType, RequestBody and toRequestBody imports. `okhttp3.Request` stays only if the file still uses it elsewhere, so it needs a check. `NetUrl` and `RxHttpInit` likely stay for the same reason. `me()` keeps working on top of the shared `api`. The two asset test files get the same treatment, and AssetPreviewPageTest keeps `Request` for its `bytes` helper. Any further test files with their own copies need the same sweep, or they will keep drifting.

No new test is needed, since this is a test-support refactor. What has to hold is that the existing suites still pass. The shared login must leave mmkv in the state the app's `notifyLoginSuccess` produces, so pages that read the token through the bridge still authenticate. Logging in a second time as a different phone must overwrite the stored token, because the follow-list test depends on that switch.